The center snap helper, which picks the child whose middle sits nearest the middle of a vertical list, is written against RecyclerView members with unclear one- and two-letter names. These include its base class, the orientation helper type, the snap-view and fling overrides, and the child count and padding lookups. Nobody can tell what it overrides or measures, and it is tied to names that do not match the published RecyclerView API. I want it expressed in the standard, readable RecyclerView snapping API. Its behaviour must stay the same: same snap choice, same tie rule, and flings still not handled.

Today the class extends `y` and keeps a cached `c0`. It overrides `e` to find the snap view and `a` to handle flings. `e` returns null when `layoutManager.x()` is zero. Otherwise it reuses the cached helper unless that helper's `a` differs from the current layout manager, in which case it builds a new one. The center is `L()` plus half of `l()` when the recycler view's `h` is set, and half of `o` when it is not. It then walks the children with `w(i)`, skips any the predicate rejects, and keeps the child whose `e(view)` plus half of `c(view)` lies closest to that center. Because the comparison is a strict less-than, the first child wins on a tie. `a` always returns false.

None of these names say what they are, so the fix is to state the same logic in the public API. The base class becomes `LinearSnapHelper` and the helper becomes `OrientationHelper`, created through `createVerticalHelper`, since this helper measures along the vertical axis. The overrides become `findSnapView` and `onFling`. For the rest I use `childCount`, `getChildAt`, `getDecoratedStart` and `getDecoratedMeasurement`. For the center I read `clipToPadding` from the layout manager rather than reaching into its recycler view. With clipping, the center is `startAfterPadding` plus half of `totalSpace`; without it, half of `end`. I could keep a separate handle on the helper's layout manager, as the current code does, but the helper already gives these values directly.

The edge cases must keep their current results. An empty layout returns null. When the predicate rejects every child, the result is also null, because nothing is picked. Ties go to the earlier child. The cache is rebuilt only when the layout manager changes. I will keep the comment's worked example, where a child starting at 100 with size 200 and a center of 250 gives a distance of 50.

The horizontal snap helper uses the same unclear names, so it needs the same rewrite. Its logging call should probably move to the app's current logger. Other call sites of these helpers still need a look. A test should pin down null for no children and the chosen child under both `clipToPadding` settings. It should also check the first-child tie rule, that children the predicate rejects are skipped, and that `onFling` returns false.